HttpUtil keeps the server root address in a static field named responseText. The name reads like a response body, not the base address that every screen and test puts in front of its "/ajax/..." endpoint. It should have a name that says it is the base URL, so callers are not misled.

Today every request builder, including WinBox, WinCheck, BonusCalculator, CreateOrder, Login, Register and the others, concatenates HttpUtil.responseText with an endpoint path such as "/ajax/GetWinInfoSet.ashx". Tests point it at a stub server (Served.pointApp assigns s.root()) or at a dead port to force failures. The field only ever holds a root address, never text from a response, so the name invites misuse. I am renaming it to baseUrl instead of keeping an alias or adding a getter, because a second name would keep the confusion around. The field is assigned directly by tests, and a plain rename keeps that usage unchanged.

Every reference has to move together: the field declaration in HttpUtil, all the activities and boxes, and the tests, here WinCheckTest, MemberJobsTest, StartupTest, MemberSteps and Served. Otherwise the build breaks. Behaviour does not change. Existing tests, such as the WinCheck failure case that points at "http://127.0.0.1:9", should still pass once they use the new name.